When scenes and schedules are created or edited, every plain (non-blind) device state row is written with a bare blind_state of 10. The meaning of that 10 appears nowhere at these call sites, and the same literal is scattered across the scene and schedule create/edit screens. Future readers cannot tell what it stands for, and a change to the encoding could easily miss a copy. The value written should stay the same. It should simply be expressed in one named, shared place that says what it means.

In EditScene, three loops insert device_state rows before linking each one to a device_scene row: one for new normal devices, one for changed ones and one for unchanged ones. Each loop puts the device's value and a blind_state of 10. The only hint at what 10 means is a comment in CreateScene that says plain device states are stored with blind_state 10. CreateSchedule and EditSchedule write the same literal next to the value and rgb columns.

I read 10 as the "stopped / not moving" blind state, and I'd rather name it on the model than repeat the number. The Device model class is the natural home for device-state constants. So I'll refer to Device.DEVICE_STATE_BLIND_STATE_STOPPED and import vn.drabevan.smarthome.io.model.Device in each of the four files. The constant has to exist there with the value 10, so that the stored data does not change. I need to check that Device declares it, or add it with exactly that value. A private constant in each activity would only move the duplication around, so I'm not doing that. Any code that reads blind_state and compares it against 10 probably wants the same constant too, but that still needs a look before I touch it.

Behaviour should be identical afterwards. A useful test creates and edits a scene and a schedule, then asserts that the inserted device_state rows still hold blind_state 10. It should also check that the returned URI's last path segment still parses to the linked state_id.